The onboarding groups screen is written against short, unclear names such as `k.b`, `a.l.a`, `e.e_2`, `RecyclerView.x` and `ViewIds`. They do not match the public APIs of the Kotlin runtime, RxJava, Kodein or the support library that the project builds against. The fragment's lifecycle hooks are also named `a(...)` and `i()`. The screen should use the real library types and framework callbacks so it compiles against those libraries and Android calls its setup and teardown. What the screen does for users must stay the same. The sibling onboarding fragments need the same treatment.

GroupsFragment currently leans on identifiers whose meaning I have to infer from how they are used. `k.b` and `k.a` behave like the Kotlin parameter and expression null checks. `a.l.a` is returned where a Kotlin lambda returns Unit. `a.e.b.l implements a.e.a.b_2` is how the local handler classes become one-argument functions. `e.e_2` is the stream type returned by `getNativeGroups()`. `l.a(this, provider, null)` builds the lazy RoomManager, and `a.d_2` with `.d()` is that lazy and its getter. On the view side, `RecyclerView.x`, `RecyclerView.i`, `RecyclerView.a_2`, `itemView` read as `k_3`, `holder.n()`, `u()` and `l()` stand in for the holder, layout manager, adapter, item view, adapter position, fragment root view and context.

The practical problem is that none of these names exist in the libraries the project uses. The file probably does not compile as it stands. Even where it does, overriding `a(LayoutInflater, ...)`, `a(View, Bundle)` and `i()` gives me no confidence that Android calls them as `onCreateView`, `onViewCreated` and `onDestroyView`. If it doesn't, the list never gets wired up and the view cache is never cleared.

The fix is to spell everything with its real public name. That means `Intrinsics`, `Unit.INSTANCE`, `Lambda`/`Function1` with `invoke`, `Observable`/`Func1` with `map`, and `ObservablesKt.combineLatest` for combining the room creations. It also means `CollectionsKt.collectionSizeOrDefault`, Kodein's `LazyKt.Instance` with `TypeToken`, `Lazy.getValue()`, and `KProperty`/`Reflection.property1` with `PropertyReference1Impl` for the delegate metadata. View IDs should come from `R.id` rather than the `ViewIds` indirection. I could keep a thin alias layer so the short names still resolve. That would leave the file tied to names nobody can look up, though, and the other onboarding fragments are moving to the same real names, so I'll do the same here.

Behaviour must stay exactly as it is. The subscription still happens in `onCreateView` before inflation, and its handler still touches the adapter but never the views. `NonEmptyGroupsFilter` is still applied with `map`, so groups without lights still never reach the adapter. The handler still calls `goToNextStep()` in its first branch, probably when the list is empty, and otherwise calls `setItems`. On next, there is still one `createRoom` per selected group, combined so that `RoomsCreatedHandler` advances once. The checkbox listener still reads the adapter position when the box changes, not at creation, because rows get rebound. Some comments still refer to `i()` and `holder.n()`, and I should check whether they need rewording so they don't mislead.

Other code has to line up. `GroupAdapter` now calls `super(false)` instead of `super(false, 1, null)`, so I need to confirm that `SelectableAdapter` offers a one-argument constructor. Its `createItemViewHolder` and `bindItem` signatures must accept `RecyclerView.ViewHolder`. `AuthFragment` makes the same kind of move, including `new DeviceListAdapter()`, so that adapter needs a matching no-argument constructor. I also need to confirm that `RxExtensionsKt.observeOnMainThread` and `subscribeSafely` take `Observable` and `Function1`, that `BaseOnboardingFragment` exposes `goToNextStep` and `skipToMain`, and that nothing else still imports `ViewIds`.

Tests should fix the behaviour in place. An empty group list advances straight to the next step. A non-empty list shows each row as "Name (count)", with the checkbox reflecting selection. Selecting two groups and pressing next calls `createRoom` once per group and advances only after both complete. Skip goes to main. After `onDestroyView`, `viewById` no longer returns views from the old tree.